The flag default suppliers do not hold together. In ProtoSupplier2, the plain cases get their defaults from a scattered set of factory calls on ProtoUtils, ConfigFactory and StringListDefaults, and the fallback branch returns ResourceList.INSTANCE. These probably do not resolve to anything the build accepts, or they yield objects of the wrong kind. Each index should return a default of the type its flag expects, and out-of-range indices should fall back to the standard ResourceList default instance. This matters because the experiment flags use these suppliers when they register, so a broken supplier breaks flag setup.

ProtoSupplier2.get() switches on index. Some cases (0, 4, 9, 10, 12, 17, 19 and others) decode a Base64 string and parse a message on every call. The rest return the result of a factory call: ProtoUtils.defaultProto, emptyProto and defaultMessage, ConfigFactory.createConfig, createDefaultConfig and createAlertConfig, and StringListDefaults.defaultList. Any other index, negatives included, reaches the default branch and returns ResourceList.INSTANCE. These factory names do not say what type they return. ResourceList.INSTANCE is also out of step with the DEFAULT_INSTANCE convention used by TokenList and StringListHolder elsewhere, so I probably have references that do not resolve, or that resolve to the wrong types.

One option is to flesh out each of those factory methods. I would rather send every non-parsing case through a single helper keyed by the value type: duration, string list or token list. The type is what the flag codec cares about, and ProtoSupplier4 and ProtoSupplierB need the same treatment, so one shared place keeps all three consistent. Under that scheme, cases 1, 2, 8, 11, 13 and 18 return a duration. Cases 3, 6, 7 and 16 return a string list. Cases 14 and 15 return a token list. The default branch returns ResourceList.DEFAULT_INSTANCE. The inline comment about which cases make the same call still holds pairwise, but it now understates the grouping, so it deserves a look. The encoded cases keep their decode-and-parse logic and still build a fresh message on each call.

Other code has to move along with this. ProtoSupplier4 currently overrides create() against a different interface, so it needs to implement get() and use the same helper. ExperimentFlags builds KindFactory instances that should become ProtoSupplier4. The ExtensionRegistry argument in the parse calls also needs checking. ProtoSupplierB gets the same type-based mapping.

A test should check the runtime type of the result for each of indices 0 to 19. It should check that an out-of-range index and a negative index both return ResourceList.DEFAULT_INSTANCE. It should also confirm that the parsing cases still succeed and return a new object on each call, while the helper-backed cases return the expected default types.